In LockableLessonAdapter, the onLessonLoaded callback names its integer argument "error", even though it carries a response status and 200 means success. That misleads anyone reading or maintaining the callback. The parameter should be named for what it holds, with behavior unchanged.

Right now onLessonLoaded takes an int called error and opens ViewLessonActivity only when error == 200 and the lesson is non-null. Otherwise it shows the unavailable dialog. A value named error that equals 200 on success reads backwards. The comment just above already talks about "a 200 status", so the name is the only thing out of step. I'm renaming the parameter to status and updating the single comparison that uses it. The null-holder guard, the toggleLoading call and the intent extras stay exactly as they are.

I could invert the logic or add a named constant for 200, but either would widen a naming fix into a behavior or style change. Java parameter names aren't part of the override signature, so whatever interface declares this callback and its callers need no change. I may still align the interface's parameter name later. Since behavior is identical, existing tests should pass as they are. The cases worth pinning down are that 200 with a lesson opens the activity and that 200 with a null lesson, or any other status, shows the dialog.